The data-binding classes match variable ids in setVariable against hardcoded numbers (164 for viewHandler, 166 for viewModel). If the generated id table is renumbered, these checks silently stop matching and handlers and view models never bind. The ids should follow the project's BR definitions.

Right now setVariable in FragmentPocketAdminDoneBindingImpl checks variableId against the literals 164 and 166. A match calls setViewHandler or setViewModel with the matching cast. Any other id falls through to the else branch, which in the sibling classes returns false. The literals only work while the BR ids for viewHandler and viewModel happen to equal those numbers. Adding or renaming any bindable variable can shift them. Nothing would fail loudly: binding would just quietly not happen.

I'll compare against com.evmefen.saathi.saathi.BR.viewHandler and BR.viewModel. That keeps the checks tied to whatever the id table says. I use the fully qualified name, which fits the file's existing style. The same pattern sits in many sibling binding classes, including the pocket admin, parent badge, bookmark, homework and admin quiz ones, so they all change the same way. A few of them have comments naming 164 and 166, and those need a look too. A test should set BR.viewHandler and BR.viewModel and check that each setter runs, and that some other id returns false.